The permission screen and its click listener cast every view they take from the view binding, such as the status text, permission switch, click GIF, continue button and back button, to a widget class before using it. The policy screen likewise casts the result of getBinding() to its binding type on every access. These casts are redundant, clutter the code, and hide the real type of each field. A mismatch between a cast and the layout would also fail only at run time. The wanted outcome is code that uses the typed binding fields directly, with unchanged behaviour.

Right now PermissionActivity reaches into binding for statusText, permissionSwitch, clickGif, continueButton and backButton, and wraps each access in a cast such as (TextView), (Switch), (ImageView) or (Button). This happens in showPermissionGranted, in the setup path that wires the listeners and loads the GIF through Glide, and in the permission-result handling that unchecks the switch. PermissionClickListener.continueToCamera casts permissionSwitch to Switch before calling isChecked, and PolicyActivity casts getBinding() to ActivityPolicyBinding on every binding access in setupViews. None of this changes behaviour. It only adds noise and would hide a type mismatch until run time.

The fix is to drop the casts and use the binding fields directly. The generated binding probably already types each field by its view class. PolicyActivity extends BaseComponentActivity<ActivityPolicyBinding>, so a binding property that returns the right type should be available there. I still need to confirm that the base class exposes binding with that generic type. I also need to check that in PermissionActivity each field's declared type has the methods being called: setTextColor, setChecked, setOnCheckedChangeListener, and a type that Glide's into() accepts. Another option would be to store each view in a typed local variable, but that only moves the casts around. The typed fields make them unnecessary.

Once the casts go, the Switch import in PermissionClickListener is no longer used and should be removed. I'll check whether the widget imports in PermissionActivity are still used elsewhere before removing them, because Color and View are clearly still needed. The control flow must stay identical. That includes the early return after the camera settings dialog unchecks the switch, and the check on iArr.length > 0 that chooses between showPermissionGranted and unchecking the switch.

There is no new logic to test, so the main check is that everything compiles. A short check on a device should confirm that granting the permission turns the status text green, disables and checks the switch, hides the GIF and relabels the button. It should also confirm that continue only opens the camera when the switch is checked, and that the policy screen still loads the right page for the isPolicy extra.